Switching the album list to the two-column or three-column grid from the menu does not work. The grid layout manager is built from only a span count, with no Context. The grid options should build a proper layout manager and show the albums in the chosen number of columns.

In both grid branches of MenuClickHandler, the handler sets layoutMode to GRID and sets gridLayoutMode on the adapter. It then builds a GridLayoutManager from only a span count, sets gridConfig.spanCount, and assigns the manager to the recycler view. The single-argument call is the problem. GridLayoutManager has no constructor that takes just a span count; its simple form also needs a Context. So this call probably does not compile, and if it does, the grid never gets set up. The fix is to pass a context along with the span count.

The nearest context is the recycler view's own context. The code already treats f.recyclerView as non-null with `!!` right after this point, so reading its context adds no new null risk. It also puts the manager in the same context as the view it will drive. Both the two-column and three-column branches need the same change. A test should check that picking each grid option gives a GridLayoutManager whose spanCount is 2 and 3.